On the customer list screens, the "more" menu's small action buttons (call, share, locate, mail) appear and disappear on their own. Any word or label beside a button stays put, does not grow or shrink with it, and cannot be tapped. Each button's label should appear, fold away and animate together with its button. Tapping the label should do the same as tapping the button. The menu then reads as a set of labelled actions, not bare icons with stray text.

Today `animateFab` builds a scale animation and runs it on the FloatingActionButton itself. It calls `fab.show()` before growing, and `fab.hide()` in `onAnimationEnd` when `nowState` is false. Setup does the same with `hide()` calls on `callFab`, `shareFab`, `locateFab` and `mailFab`. Only the button is touched, so whatever shares its container with it is never animated or hidden. I take each FAB's parent to be the row that holds the button and its word. That is probably so, but the layouts still need a look to confirm the direct parent is the right view and not some larger container.

The smallest fix is to work on `fab.getParent()`. I run the animation on the row, set the row VISIBLE alongside `fab.show()`, and set it GONE after `fab.hide()` once the shrink ends. I keep the existing show/hide calls so the FAB's own state stays as before. In both setup places I set all four rows GONE so nothing shows before the menu opens. In the second setup I give each row a click listener that calls `fab.performClick()`, so the word reuses the button's existing handler and I don't copy the logic. GONE, not INVISIBLE, lets the menu take up no space for hidden rows. The scale pivot was set for the button, so on a wider row it may look off and needs checking. `CustomerList` has the same scaling code and needs the same treatment. A test should check that rows start hidden, that they grow and shrink with their button, and that tapping a word starts the button's action.